The workspace state change listener's overridable hooks have inconsistent names. Load-complete and close-started begin with "set", close-complete begins with "complete" and close-aborted with "abort", so none reads as a plain event name. Subclasses such as the overwrite command handler and the asynchronous launch object must remember each odd form. The four hooks should follow one naming scheme, the event name after WorkspaceStateChange (for example WorkspaceStateChangeCloseAborted). Dispatch behaviour must stay exactly the same, including that after an abort no later close step is dispatched.

Today the dispatcher switches on UDEPersistanceState values and calls one empty hook per state. WORKSPACE_LOAD_COMPLETE calls setWorkspaceStateChangeLoadComplete, WORKSPACE_CLOSE_START calls setWorkspaceStateChangeCloseStarted, WORKSPACE_CLOSE_COMPLETE calls completeWorkspaceStateChangeClose and WORKSPACE_CLOSE_ABORTED calls abortWorkspaceStateChangeClose. The "set" prefix suggests a setter, while the others put a verb in front. Nothing is wrong in behaviour. The names just don't describe the event, and they don't share a shape. I'll rename each so it reads as WorkspaceStateChange plus the event: LoadComplete, CloseStarted, CloseComplete, CloseAborted. The leading capital is unusual for Java, but it matches the form the task asks for.

This is a rename only. The switch cases, the empty default bodies and the javadoc stay as they are. I'll leave the WORKSPACE_STORE_SETTINGS hook and the hooks above this section alone, though they still need a look to check whether they fit the scheme. I'm not adding deprecated forwarding methods under the old names. Overrides in subclasses would then go on compiling against the old name while the dispatcher calls the new one, which is worse than a clean break.

Every subclass has to be updated along with this. UDEBasicOverwriteCommandHandler's inner listener overrides all four hooks, and UDEAsynchLaunchObject overrides load-complete, close-complete and close-aborted. Those carry @Override, so any I miss will fail to compile. The risk is an override written without @Override, which would just stop being called without any error. I'll search the project for the old names. A test should dispatch each of the four states to a recording subclass and check that the right hook fires exactly once.